The shared colour constants in the theme package (gold yellow, green, red, blue, muted, background and the two surface tones) are named in lower camel case, like local variables. That breaks the Kotlin naming style for top-level immutable values that the rest of the codebase and its style checks expect. We want them to follow the usual capitalised form for constants. Every screen that uses them must switch over so the build still compiles. Colours, layout and behaviour must stay exactly the same.

The server status screen imports goldGreen, goldMuted, goldSurface, goldSurface2 and goldYellow from com.branetia.player.ui.theme. It uses them as plain colour values. They are the surface behind the error box, the "FEATURE FLAGS" label, the accent in StatusCard (green when good, yellow otherwise), the focused and unfocused backgrounds, border and label colour in DiagnosticRow, and the enabled and disabled colours in ActionButton. These are top-level immutable Color values. In Kotlin and Compose the convention is PascalCase for that kind of declaration, the same as Color.White. The lower camel names read like locals and probably trip lint or style rules. So the need is consistency, not a defect in behaviour.

I will rename the declarations in the theme package to GoldGreen, GoldMuted, GoldSurface, GoldSurface2, GoldYellow and, for the other screens, GoldRed, GoldBlue and GoldBackground. Then I update every import and use. I could keep the old names as deprecated aliases that point at the new ones, so callers move over step by step. But every caller is inside this project. Aliases would leave two names for the same colour and keep the style warning alive on the old declarations. A clean rename in one pass is simpler. The compiler finds any use I miss, because an unresolved reference fails the build.

This file is only one of several callers. The manual ordering page, the downloads screen and the shared component file with FocusSurface, HeaderAction and AnnouncementBanner use the same colours. That last file uses GoldSurface and GoldYellow as default values for the normalColor and focusedColor parameters. Other files that import from the theme package probably need the same treatment, and the theme declarations themselves have to be renamed to match. I still need to check whether anything outside Kotlin source names these colours, such as string-based references or docs. The colour values do not change, only their identifiers.

One thing to watch is a clash with an existing name. If the theme package or any importing file already declares something called GoldYellow or GoldSurface, for example a composable or a class, the rename would make the reference ambiguous or shadow it. I need to check that before I start. Star imports from the theme package would hide missing updates at the import level, but the uses would still fail to compile, so that is covered. In ActionButton the focusedContentColor is Color.Black in every state, so it does not touch the renamed values.

Testing comes down to compiling. The project must build, and each screen must resolve every colour to the same value as before. If there are screenshot or Compose UI tests for the status cards, diagnostic rows, download rows or focus surfaces, they should render pixel-identical output. A good assertion to pin would check that the DiagnosticRow focused state still uses the surface2 background with the yellow border. Another should check that a disabled ActionButton still shows the muted content colour on surface2.